Both constructors of AnimatedTextButtonSpriteMenuItem take a parameter called pTiledTextureRegion, but its type is a plain ITextureRegion and it goes to SpriteMenuItem, not a tiled variant. The name misleads anyone reading the signature or using IDE hints into thinking a tiled region is required. Rename the parameter so it matches what is actually accepted. Behaviour must stay the same.

Today both constructors, the centred-label one and the one taking explicit pTextX and pTextY, declare the parameter type as ITextureRegion and pass it straight to super of SpriteMenuItem. Only the name says "Tiled". That is probably left over from a tiled-sprite version of this button. It matters because callers see the name in completion popups and may think they need an ITiledTextureRegion, or that this class animates frames itself. The fix is a rename to pTextureRegion in both signatures and in both super calls. Changing the type to a tiled region to match the name is the wrong way round: SpriteMenuItem takes an ITextureRegion, and narrowing the accepted type would break existing callers for no gain.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. I still need to check that neither constructor body uses pTiledTextureRegion after the super call, since a leftover use would no longer compile. No new test is really needed. The existing construction paths only need to build and behave as before, with the region reaching SpriteMenuItem and text and textX and textY set as they are now.